The loop in RapFragment that inserts day headers into the transaction list keeps each record's creation time in a local named schoolCreateTime. These transaction records have nothing to do with schools, so the name misleads readers. The name should say what the value is, and the list should behave exactly as it does now.

Starting at index 1, the loop reads each TranModel's createTime into a local called schoolCreateTime. It compares that value with lastTime using DateUtil.isSameDay. When the day differs, it adds a header TranModel whose dateType is "day_date" and whose createTime is the same value, then moves lastTime forward. The "school" prefix is probably left over from some other screen. It implies the value comes from a school entity when it is just the record's own createTime. I am renaming the local to createTime so it matches the field it is read from. A longer name like transCreateTime would add nothing, because the field name already says what the value is.

This is a rename only. The comparison, how lastTime is advanced, and what goes into mTranModels all stay the same. That includes how headers are emitted, which depends on consecutive records, as the nearby comment notes. No test should change result. The existing header-insertion tests, if there are any, should still pass without edits. I still need to check the other files for the same stray name.